In FPsdk's onDestroy, the Google billing manager teardown is called eleven times in a row instead of once. The redundant calls clutter the lifecycle code and may log or misbehave on an already-released client. Teardown should release the billing manager exactly once.

Right now onDestroy logs a warning, calls super.onDestroy(), and then calls GoogleIAPUtils.destroyBillingManager() eleven consecutive times. Only the first call can do useful work. The other ten either do nothing or act on state that is already torn down. Whether repeated calls are harmless depends on how destroyBillingManager guards against a null or already-ended client, and I still need to look at that. Either way, repeating the call has no purpose and makes the method misleading to read.

The fix is to keep a single call right after super.onDestroy() and leave the order and the logging as they are. I won't add an idempotence flag here, because the caller simply shouldn't repeat itself. Nothing else in this file needs to change. A test, or a quick check with a spy, should confirm that onDestroy invokes destroyBillingManager exactly once.